The javax.inject.Provider overload of `create` in `MainActivityViewModule_ProvideMainActivityHelperFactory` adapts its arguments through `DoubleCheck`. That helper belongs to scoping and memoization, not to plain type adaptation. Other factories are moving to one consistent adapter for converting javax providers into dagger.internal providers. This factory should follow the same convention, with no change in behaviour for callers.

The javax.inject.Provider overload of `create` passes each of its three arguments (activity, view model factory, GTM event tracker) through `DoubleCheck.asDaggerProvider`. It then hands them to the same constructor that the dagger.internal.Provider overload uses. The javadoc names `DoubleCheck` too. `DoubleCheck` is the class tied to scoped, memoized providers, so this call site mixes two concerns.

Sibling factories are settling on `Providers.asDaggerProvider` for this conversion. Some of them are moving away from `DoubleCheck.wrap`, `Providers.asProvider` or `Providers.adapt`. I'll switch the import from `DoubleCheck` to `Providers`, change the three calls, and update the javadoc so it names the new adapter. The other `create` overload and `get` need no change. The one thing to confirm is that `Providers.asDaggerProvider` does not add memoization: that would make an unscoped binding behave like a singleton. A test should check that `create` with javax providers still returns a fresh value from each `get`. It should also check that this matches the dagger.internal overload.